Many of the mod's world-gen features and block entities call setBlock with a bare integer 2 as the update flag. Readers have to remember what 2 means, and several call sites carry comments just to explain it. The calls should say what they do through the game's named constant, so the code reads clearly. Behaviour must stay exactly the same.

In CalderaFeature the pool, floor and rim loops all call level.setBlock with the literal 2. That is the flag that sends the change to clients without neighbour updates. Other features do the same: SteamVentFeature, AlgaeRingFeature, IceCoralReefFeature, ScauldronPoolFeature, IceSheetFeature, CaveStoneFeature, WildWeatherBlockFeature and the thunderdrum cannon's block entity. Several of them have "Flag 2 sends…" comments only because the number says nothing. I'll use Block.UPDATE_CLIENTS, which has the same value, so nothing changes at runtime. That includes the 6% magma roll and the 25% dry-block roll in the rim, since the rng calls stay in the same order.

I could add a project-local constant instead, but the vanilla name is already standard and needs no new type. In files that don't import Block yet I add the import. CalderaFeature probably has it already, but that still needs a quick check when it compiles. The leftover "Flag 2" comments can stay for now. Since the values are equal, no new test is needed. A build, plus a look at generated terrain to confirm it matches, is enough.